Tapping the accept or decline options in the login-preference offer dialog goes through a click listener that calls the dialog's click handlers, but those handlers are private, so the call cannot compile. Both options should work again, dismissing the dialog and notifying the listener.

In DcaLoginPreferenceOptionDialog, onPositiveClicked and onNegativeClicked are private instance methods. Each takes a LoginPreference and a View, dismisses the dialog, and notifies the listener if one is set. LoginPreferenceOptionClickListener is a separate class. It routes action 0 to the positive handler and every other action to the negative one, and it calls them as if they were static helpers that take the dialog as an extra first argument. That form does not match these methods, and a private member cannot be reached from another class anyway. I don't want to add static bridge methods. Instead I'll drop private to package-private and have the listener call this.dialog.onPositiveClicked and onNegativeClicked directly. That keeps the methods out of the public API.

The same pattern shows up in other screens and dialogs, such as CreateAccountActivity, the BookAppointment activities, DcaForceUpgradeDialog and AboutUsFragment. Their click handlers get the same visibility change. Their bindings probably need a look too. I also need to confirm each listener lives in the same package as its target. A test should check that action 0 reaches the positive path with the preference passed through unchanged, that any other action reaches the negative path, and that the dialog still dismisses when no listener is set.